In the user settings presenter, several methods take a parameter named only `str`: `onNicknameInput`, `postSettings`, `postUserInfo` and `applyRemoteJsonLocally`. The name says nothing about what the value holds. Some of these strings are JSON payloads sent to the server and applied locally, and one is a raw nickname, and a reader cannot tell which without tracing callers. I want each parameter named for its contents so the presenter reads clearly. Behaviour must stay exactly the same. The request adapters that implement the login and misc APIs have the same problem and should be tidied the same way.

Right now `onNicknameInput(String str)` puts `str` under key "1" in an `InfoTable` and passes the table's string form to `postSettings`. `postSettings(String str)` and `postUserInfo(String str, UserInfo)` both hand `str` to `repository.login` and, on success, to `applyRemoteJsonLocally(str)`, which parses it with `new JSONObject(str)` and reads keys such as "1", "2", "100", "247" and "248". So in three of these methods the string is a JSON payload, while in `onNicknameInput` it is the user's nickname. The generic name hides that difference, and that is the whole problem.

I will rename the nickname parameter to `nickName` and the payload parameters to `jsonString`. `onNicknameInput` already has a local called `jsonString`, so the name is consistent across the flow. I could add javadoc instead, but a clear name at each use site does the job and costs nothing. I am not changing the method signatures' types, their visibility or the anonymous `ApiObserver` bodies. The observers capture the renamed parameter, which is effectively final, so they keep compiling unchanged. The comments about code 605 and key handling stay as they are.

The rename has to be applied to every reference inside each method. The `onSuccess` callbacks are the easy ones to miss, because a stale `str` there would fail to compile. Next to this, the implementing adapters get the same treatment. In `StringRequestAdapter.login`, `s` becomes `params`. In `UserRequestAdapter`, `i`/`str` become `gameId`/`url` for `submitMisc`, and `i` becomes `gameId` for `queryMisc`. These are parameter renames only, so callers and interface contracts are unaffected. `queryMisc` still calls `deleteGameCertification`. That mismatch is outside the scope of a naming pass, and I won't touch it here.

Since nothing behavioural changes, any existing tests should pass untouched. If there is coverage, it is worth pinning down that `onNicknameInput` still sends a payload with the nickname under key "1". It should also confirm that a successful `postSettings` or `postUserInfo` still applies that same JSON locally before notifying the view.